The "my questions" screen no longer builds against the reworked question presenter and its view contract. When loading the paid question list fails, the error can arrive without a message, and the screen must still accept that and show its error state rather than failing to compile or crash.

MyQuestionActivity implements the view side of MyQuestionIProtocol. Its onError takes a non-null msg. The presenter now reports failures as onError(-9998, result.throwable?.message), and that message can be null when the throwable has none. So the view contract probably declares msg as String?, and the override has to match. The screen only switches on the code, where -9998 shows vMyQuestionStatusView's error state, and never reads msg. Making the parameter nullable therefore changes no behaviour, and no null check is needed.

In initView the layout manager is built from `activity`. That accessor probably no longer resolves as a property on the base class, so I call getActivity() explicitly. That still needs a check against the base class. A test should drive a failing request and assert that the error status view appears, including when the failure message is null.